The messaging service carries small bits of redundant code that make it harder to read. The message text taken from the payload is cast to String even though it already is one. A class name is stored in a temporary only to be returned on the next line. In two notification paths the Globals singleton is fetched a second time under another name, and its video-call flag is boxed and compared with true. I want these spots tidied so the intent reads plainly and behaviour stays exactly as it is now.

In onMessageReceived the value of remoteMessage.getData().get("message") is cast to String. The map is probably typed with String values, so the cast adds nothing. The method that walks resolveInfos puts resolveInfo.activityInfo.name into className and returns it on the next line. In two places in the notification code, one near setIsInVideoChat(1) for the ContactsListActivity intent and a later one of the same shape, the code already has sharedData from Globals.getInstance(). It then calls getInstance() again as MyGlobalC, copies isInVideoCall() into a Boolean named KEY, and tests KEY==true. None of this is a bug. It is only noise.

I use sharedData directly and test sharedData.isInVideoCall() in the if. Globals.getInstance() is used as a singleton here, so sharedData and MyGlobalC are probably the same object, but I still need to confirm that getInstance() returns one shared instance before merging them. I also want to confirm what isInVideoCall() returns. If it is a primitive boolean, the old KEY==true unboxing had no null risk and the new form is the same. If it returns a boxed Boolean that could be null, the old code would already throw at KEY==true, so the new code does not get worse. The empty then-branch stays as it is, because changing it is outside this cleanup. Related services are getting the same kind of tidying to their isForeground locals.

Nothing observable should change. A test should check that a notification is shown when isInVideoCall() is false and suppressed when it is true, in both paths. It should also check that the launcher class-name lookup still returns the matching activity's name, or null when no package matches.